The snap-in panel code that builds alias objects, and similar creator and admin panels, is cluttered with casts that do nothing. Namespace references are cast back to the interface they already have, syntax constants are cast to Syntax, and attributes and text fields are cast to their own types. This noise hides the real logic and trips redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In the alias creator panel, `ns` is already declared as AdminNamespace. Even so, `nsName` is taken by casting it to NamespaceSnapin before calling `getUniqueID()`. Elsewhere, `ndsns` is wrapped in an AdminNamespace cast before `getAttributeDefinition` and `getObjectEntry`, and `NDSSyntax.SYN_DIST_NAME` is cast to Syntax before `createValueComponent`. The other panels follow the same pattern, so the aim is the same cleanup across them: leave the method calls as they are and remove the casts that are redundant. The NDSAttributeDefinition downcast on the result of `getAttributeDefinition` narrows the type, so it stays.

For each cast I drop, I need to check that the static type already exposes the method. Does AdminNamespace declare `getUniqueID()`? Is `ndsns` declared as AdminNamespace, or a subtype of it? Does the declared type of the syntax constants offer `createValueComponent`? If any of these fails, the build breaks immediately, so compilation is the main check. I don't expect any runtime change, because a cast to a supertype only affects which method the compiler resolves, not what runs. One caveat falls away: `ns` is declared as AdminNamespace, which already is a NamespaceSnapin, so the old cast could never have thrown, and the new code drops no runtime check. A test should still create an alias and confirm that the Aliased Object Name value and the existence check for an existing entry behave as before.